When loading the native library throws, for example when System.load fails, loadNative still returns the success result, so callers believe the library is ready. Such failures should get their own distinct result code. Callers can then tell a failed load apart from success and from a failed copy.

Right now loadNative wraps everything in an outer try/catch(Throwable). The catch prints the stack trace, and then the method returns RESULT_SUCCESS. The doc comment and the inline comment by System.load both describe this behaviour. So when System.load throws its Error, the caller gets a success code even though Initialize never ran and isNativeLoaded was never set. That is wrong. RESULT_COPY_FAILED already covers the copy step, so I'll add a separate constant, RESULT_LOAD_FAILED = 2, and have the fallthrough return after the catch use it. I don't want to reuse RESULT_COPY_FAILED, because that would blur two different failure causes.

The method's doc comment and the comment near System.load also need to say that RESULT_LOAD_FAILED is returned now. Any caller that compares the result to RESULT_SUCCESS will now see the failure, which is the point. Callers that switch on specific codes probably still need a look. A test should make System.load (or an earlier step) throw and assert that the result is RESULT_LOAD_FAILED, not RESULT_SUCCESS.